The mirror editor screen no longer builds against the shared code the other editors now use. Its imports still point at the old listener and colour-picker packages. It also calls sticker, sticker-info, host and interstitial-callback methods by their old names. The scrapbook and shape editors have already moved over. There is a second problem: when the user picks a different mirror shape, bitmap results can still go to the earlier fragment. The mirror screen should compile again, share correctly after an ad closes or is skipped, and route edits to the fragment on screen.

Right now this activity imports BitmapListener and CollageHost from a listeners package and ColorChangeListener from colorpicking. It calls the host-reset and share methods resetSelection and shareSavedImage, both marked @Override. Sticker nudging calls incrX, decX, incrY and decY. Building an emoji sticker calls setImagePath, setKind and setAlpha. The other activities that move with this one now use colorpicker.ColorChangeListener and call onAdClosed where they used to call shareSavedImage. They use setBgDrawable, setType, setAlphaProgress, setExtraData and setZIndex on the sticker model. So this file is the one still using the old vocabulary. Because of the @Override annotations, the stale names are compile errors, not silent mismatches.

I'll rename to match rather than keep the old methods alongside. Two names for the same callback would split behaviour across the three editors. An interface implemented under the wrong name would leave the ad-closed path dead. So shareSavedImage becomes onAdClosed, and the fallback when mirrorApplication is null calls onAdClosed directly. resetSelection becomes onImageTouched. The arrow-button handler maps incrX/decX/incrY/decY to nudgeRight/nudgeLeft/nudgeDown/nudgeUp. The direction strings stay as they are, so only the calls change. In the sticker builder, the emoji filename now goes through setBgDrawable. I'll also fix the section comment, and the save-thread comment that names the old method. The save thread still resets saveSucceeded to false before trying. onAdClosed still shares only when saveSucceeded is true. A failed save after a successful one must still not share the earlier URI.

The behavioural fix is in the shape list's item click. It builds a new currentFragment, sets shapeNumber, and swaps the fragment into displayF_Fragment. It never updates editorCallback, the BitmapListener field. So after a shape change, whatever uses that field probably still talks to the old fragment, or to null if nothing set it earlier. I'll assign editorCallback from currentFragment right before the transaction. That way the callback and the displayed fragment always change together.

The cast is the edge case. If any shape fragment this click can create does not implement BitmapListener, the assignment throws ClassCastException on click. I still need to check every branch above the assignment. I also want to confirm that editorCallback is declared as a field of that type, and check where it is first set, so the first shape behaves the same as later ones. I also need to verify that the StickerView and sticker-info classes really expose the new names, and that CollageHost declares onImageTouched. The other activities suggest this but don't prove it.

Tests should cover four things. Nudging a selected sticker moves it in the expected direction for each button. With no application instance, saving then sharing goes through onAdClosed and shares only after a successful save. Touching the image clears selection and returns to the first edit tab. After picking shape N and then shape M, editorCallback is the fragment for M, not the one for N.